The mail screens read and write their stored settings (mail user, sid, group id, user identity, account list) through SettingsStore's getString2/putString2 variants, while the rest of the app uses the ordinary getString/putString. I want every mail screen, including the add-account screen, to use the standard accessors for these keys. Otherwise a value saved on one screen could be missed by another that reads it differently. The mail login, account-switching and settings flows should keep working unchanged.

Today AddAccountActivity builds its collect request from the mail_sid, mail_user and user_identity keys read with getString2. After a successful reply it stores mail_user, mail_sid and group_id with putString2 when loginSetting is true, and otherwise stores user_accounts from userInfos. EmailListActivity, AdvancedMailSetting and MailSettingActivity handle the same keys through the same variant. Why the "2" variants exist is unclear to me. What matters is that these keys form one shared state. EmailListActivity decides whether to log in again based on whether mail_user is empty. MailSettingActivity decides between a single account and a list based on user_accounts.

Because the state is shared, I can't convert one file at a time. If a key is written with one accessor and read with another, it may not round-trip. So every mail screen switches to getString/putString together, and I keep the key strings exactly as they are. I also need to search the rest of the project for remaining getString2/putString2 calls on these mail keys and convert them too. Whether the variants can then be dropped from SettingsStore still needs a look at their other callers.

There is one edge case on upgrade. If the two accessors use different storage, values saved earlier through putString2 probably won't be visible to getString. EmailListActivity would then see an empty mail_user and run the login request again, which seems an acceptable recovery, but I want to confirm it. A test should write mail_user, mail_sid, group_id and user_accounts from the add-account success path and check that the list and settings screens read the same values back. It should also check that the collect request carries the stored sid, user and userIdentity.